On the start splash, pressing back while the permission explanation dialog is showing should not leave the app stuck. Refusing the permission already lets start-up continue to the main screen. Dismissing the explanation with back should do the same, so users always get into the app.

The splash test already covers the refusal path: after a refusal the refused-tips toast shows and the next started activity is MainActivity. Dismissing the explanation dialog with back is a different route. My guess is that the dialog's cancel is not tied to the start flow, so back closes it and nothing else happens, and the user sits on the splash. I want cancelling to continue start-up the same way the dialog's own choices do. I prefer that to making the dialog non-cancelable, which would only swallow back and still leave the user waiting on a choice. I need to check that the cancel path and the button paths cannot both fire, because that would start the main screen twice.

To pin this down, I extend the existing test rather than adding a new one. I reset ShadowDialog so the previous dialog doesn't leak in, then launch a fresh splash with an empty Intent and settle it. I call onBackPressed on the latest dialog, idle the main looper, and assert that the next started activity from that new instance is MainActivity.